No test covers a push notification whose deep link is too short to route, such as a story link that carries only the story id. Such a notification should leave the user on the home screen and not open an article. Without a test, this behaviour could break unnoticed.

The push tests already check that opened notifications route somewhere, for example that a video notification plays the video on home. Nothing checks a link that the router cannot resolve. A link like "sportsapp://story/" followed by only the id of the second story in the store is probably missing a path segment that the routing expects. It could crash, open an empty article, or open the details screen anyway. I want to pin down that it does none of these and that the app stays on MainActivity.

I write the test like the others: firstLaunch, then take a real story id from mStore so only the shape of the link is wrong, then openNotification. I call runUntilScreen on ArticleDetailsActivity with a 2000 timeout and assert that it returns false. Then I assert that current() is a MainActivity. The assertion on home matters because the false result alone would also pass if the app moved to some other screen.